When I cancel an unpaid order from its detail page, the detail page reloads and shows it as cancelled. But when I go back to my order list, which was filtered to unpaid orders, the cancelled order is still listed. Going back should refresh the list so the cancelled order drops out, and a test should guard this.

Today the test opens the order detail screen directly with OID=1, presses "Cancel order" and waits for the status to read "Cancelled". It never checks the list that normally launches the detail page, so a stale list goes unnoticed. I want the test to follow the real path. It opens screen 232 with FilterType=3, waits for the adapter and expects two orders. It then clicks the first row and takes the intent the list started for a result. It opens the detail from that intent and cancels the order there.

After that, the test feeds the detail's result code back to the list through receiveResult and waits for the count to fall to 1. That pins down one thing: the list reloads when the detail's result comes back, whatever code the detail leaves. If the list does not reload, the test fails. The app probably needs changes too: the detail has to call setResult on a cancel, and the list's onActivityResult has to reload. Both still need a look. I'm not pinning the exact result code, so whatever value the detail sets will work.